When a player is offered a continue and leaves the app while the countdown runs, the countdown should wait for them rather than run out in the background. On their return the offer should still be open, and if they ignore it, the game should still end normally.

In challenge 4, the continue offer comes up after a short run, and its countdown probably ticks on a timer that ignores the activity lifecycle. If it runs out while the activity is stopped, the game over has to be shown after onSaveInstanceState. That can fail, or it can leave the player returning to a finished game they never saw end. I want the countdown to hold while the app is away and carry on once it is back in the foreground. Simply cancelling it is not enough, because an ignored offer must still lead to game over.

The test I am adding drives the real lifecycle through an ActivityController. It plays to the offer, then pauses the activity, saves its state, stops it, and lets 5000 ms pass. After restart, start and resume, the countdown dialog must still be showing. After a further 4000 ms, the game over dialog must appear. The timings the fix has to respect, and whether resuming keeps or resets the remaining time, still need a look in the countdown code.